SummaryKitView is internal and can only be built with a dialog title and a render manager, matching a base view constructor that no longer fits. It needs to be public and inflatable like an ordinary Android view. It should also carry the calling package, and take its page renderer once the page exists.

Right now SummaryKitView is internal. Its constructor takes a context, a dialog title, a nullable RenderManager kept as a private val, and a sceneName, and it passes context, title and renderManager up to BaseKitView. The base view now wants a context and an AttributeSet, so this constructor no longer lines up with it. Because the renderer is a constructor parameter, it also has to exist before the view is created, which is the wrong order when the web page is made afterwards.

I'll make the class public. Its constructor becomes context, an optional attrs defaulting to null, sceneName, and a nullable callPackage, and it delegates to BaseKitView(context, attrs) with the matching import. RenderManager turns into a public var that starts as null and is set once the page is created. I'm choosing a settable property over a factory that waits for the renderer, because the renderer's lifetime depends on the page.

The dialog title no longer comes in here, so any place in the class that still reads it needs a look. Every use of renderManager has to cope with the stretch before it is assigned. Callers must pass the new arguments. A test should check that a view built with attrs null starts with a null renderManager and does not fail when a page reference is set before assignment.